The property info request adapter, PropertyInfoRequestJsonAdapter, depends on placeholder `lib` types: JsonErrors, JsonQualifiers, JsonStreamReader, JsonStreamWriter and JsonTypeAdapter. It also uses a `JsonQualifiers.DEFAULT` member. These do not resolve against the real Moshi library, so the adapter cannot be built with the rest of the JSON models. It should compile against Moshi itself and keep its current serialization behaviour.

The adapter imports its reader, writer, adapter and helper types from a `lib` package. It builds its nested PropertyInfoRequestData adapter and its String adapter with `JsonQualifiers.DEFAULT`. I need Moshi's real classes here, meaning JsonReader, JsonWriter, JsonAdapter and the internal Util. Util's empty qualifier set is NO_ANNOTATIONS, not DEFAULT. The sibling adapters are moving to Moshi too, and they take two different approaches: some import Moshi directly, others import Moshi with aliases. I'll use aliases here so the body keeps its JsonTypeAdapter and JsonStreamReader names. That keeps the change to the import block and the two qualifier arguments. The catch is that JsonErrors and JsonQualifiers both alias the same Util class. So every member used through either alias has to exist on Util, and any error-helper calls in the body that are not in view still need a look.

The JSON names and the field names passed to `moshi.adapter` ("data" and "apiId") stay as they are. The PropertyInfoRequestData adapter needs the same alias swap. A test should round-trip a PropertyInfoRequest through Moshi and confirm the TRN_DT key and the nested data object still serialize as they do now.